Several places build their own parser for the CMS's UTC timestamps, each repeating the same pattern and the UTC time zone by hand. If one copy drifts, for example by losing the UTC zone, its dates shift silently. They should all share one definition so every caller reads these dates the same way.

In FoldersAdapter, dateFormat1 is built inline as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and its zone set to UTC. MakeSyncAction, SetupViewModel and ProgramState repeat the same construction. Because the 'Z' is a quoted literal, the parser never reads a zone from the text, so correctness depends on every copy remembering to set UTC. I want one factory in Extensions that all four sites call. It builds from Constants.DATE_PATTERN, which I still need to check matches the literal pattern exactly. The factory returns a new instance on each call rather than one shared object, because SimpleDateFormat is not thread-safe and these callers probably run on different coroutines.

In this file only dateFormat1 changes. dateFormat3 and the day-of-week logic stay in local time on purpose. The TimeZone import becomes unused, but SimpleDateFormat and Locale are still needed for dateFormat3. A test should check that the helper parses a 'Z' timestamp to the expected UTC instant whatever the default zone is, and that formatting round-trips.